The app component's factory for `LogoutManager` no longer matches that class. `LogoutManager` now keeps its collaborators under different field names, so the factory's assignments point at fields that no longer exist. Logout is then never wired up. The factory should fill every dependency into the field that `LogoutManager` actually reads, so logout clears sessions, preferences, notifications and shortcuts as before.

Today the factory resolves its dependencies, creates `LogoutManager(0)`, and sets its fields one by one before returning it. It uses names like `loginService`, `loginPreference`, `organizationPreference`, `pamNotificationManager`, `cryptoUtil`, `gsonUtil` and `shortcutUtil`. `LogoutManager` shares its field layout with another class, so some fields carry that class's names. The auth service goes in `topLeftCorner`, the organization preferences in `topLeftCornerSize`, and Gson in `bottomEdge`. The rest are `loginPreferences`, `settingsPreferences`, `passphrasePreferences`, `userRolePreferences`, `notificationHelper`, `cryptoManager` and `shortcutCleaner`. `personalPreferences` and `appDatabase` keep their names.

I could add aliases with the old names to `LogoutManager`, but that would diverge from the layout it shares. Instead I'll assign to the real names and explain the three geometry-named fields in the existing comment. That comment already notes that the object is complete only when the method returns.

The values must fit the field types, especially the casts to `GsonProvider` and `ShortcutCleaner`. Any other code that sets these fields by the old names still needs a look. A test should build the manager through the component and check that each field holds the expected instance, above all `topLeftCorner`, `topLeftCornerSize` and `bottomEdge`. It should also check that repeated calls return distinct instances.